The share flow's "saved" confirmation after saving an image or video still goes through an older Compose snackbar helper and through dedicated action and callback classes that exist only for this one use. We want these confirmations to use the app's shared snackbar helper instead, so that they match the rest of the app and the older helper and its one-off classes can be removed. On tablets and phones alike, the confirmation text must still appear exactly as it does today, and the share chooser must still open.

Today, once a save finishes, `ShareManager` chooses how to confirm it. In the image branch, if `backgroundBitmap` is null and `DeviceTypes.isTablet` is true, it calls `context.showComposeSnackbar` from the `utils` package, passing `_view`, the message, a run of nulls, a `0`, and a new `SaveImageComposeAction`. The video branch checks only the tablet condition and passes a `SaveVideoComposeAction` instead. In every other case it inflates `SavedSnackbarBinding` into a Material `Snackbar` with fade animation, and it attaches `SaveImageSnackbarCallback` or `SaveVideoSnackbarCallback`. If `_view` is null, none of these paths shows a snackbar.

The aim is to stop depending on the `utils` helper and on those four per-media classes. I will call the shared helper in `app.util` instead. Since `showSnackbar` already comes from that package, this puts both snackbar paths in one place. I will keep the same view, message, null arguments and `0`, and pass an empty trailing lambda where the action object used to go. My guess is that the action and callback classes carry no real behaviour in this flow. Before deleting them, I still need to confirm that they do nothing observable, such as logging or analytics, or that losing it is acceptable. For the Material snackbar I will attach an empty anonymous `Snackbar.Callback`. I could drop `addCallback` altogether, but keeping an empty callback changes the chain less and leaves a clear place for future hooks.

The rest stays as it is. The `_view != null` guards remain, so a missing view still skips the snackbar while the chooser opens. The difference in the tablet condition between images and videos also stays, as the nearby comments describe. Other work lies outside this file. I need to check that the `app.util` helper accepts this argument order and a trailing lambda. The `utils` helper and the four classes need to be deleted, or at least checked for other callers. The import has to be swapped so that no stale reference to the old function remains.

A test should check that on a tablet, an image save with a null bitmap and any video save both show the shared snackbar with the given message. It should check that the non-tablet path still shows the inflated layout with `txt` set to the message. And it should check that a null `_view` shows nothing and does not throw.